RapidChoiceButton resolves its text colour through a project-specific theme helper, ThemeAttrs, from the theme package. The button should resolve the inverse primary text colour through the standard Material theming support instead, keeping the same fallback colour, so that the custom helper no longer has to be used here.

Right now resetStyle() sets the button_multiple_choice background and then sets the text colour by resolving android.R.attr.textColorPrimaryInverse from the context's theme through ThemeAttrs.resolveColor. If the attribute can't be resolved, it falls back to R.color.label_study_inverse. MaterialColors.getColor from the Material components library takes the same three arguments: a context, an attribute id and a default colour. So I can swap the call without changing the fallback or the attribute, and replace the import of theme.ThemeAttrs with MaterialColors in this class.

The one thing to check is the edge case where the attribute resolves to a colour state list instead of a plain colour. I expect MaterialColors to take the default colour for it, but that still needs a look. Other users of ThemeAttrs probably get migrated separately. A test should pin down that resetStyle() applies the theme's inverse primary text colour when the attribute is defined, and falls back to label_study_inverse when it is not.